Two problems come from the shared helpers in Utils. First, the single reused alert dialog keeps pointing at whichever activity first created it. When a later screen tries to show a message, it either fails or appears on a screen that is gone. Second, every call that builds the request queue for DELETE requests creates a new Volley queue, and each one holds on to the calling activity. Messages should appear on the current screen, and DELETE requests should reuse one long-lived queue that does not keep activities alive.

The message helper keeps one static alertDialog. It builds the dialog from an AlertDialog.Builder only when the field is null, and otherwise just calls setMessage on it. That means the dialog stays tied to the first activity that used it. After that activity finishes, showing the dialog targets a dead window. I'll rebuild the dialog whenever its owner differs from the activity passed in, and record the owner with setOwnerActivity so I can compare getOwnerActivity on later calls. Keeping a static field and checking the owner costs little. Creating a fresh dialog on every call would lose the isShowing guard that stops duplicate dialogs.

getVolleyRequestQueueDelete calls Volley.newRequestQueue with the activity on every call. Each call starts new dispatcher threads and holds the activity. I'll cache the queue in a static volleyRequestQueueDelete, the same way volleyRequestQueue is already kept, and build it from activity.getApplicationContext(). The DeleteHurlStack setup then runs only once. If that setup throws, the queue is still built with a null stack, as it is now. A test should check that repeated calls return the same queue, and that a dialog shown from a second activity is owned by that activity.